Streaming videos ignore the start position they are opened at. When a caller asks to show a catalogue video from, say, 33.5 seconds, the video loads and becomes ready, but playback still begins at the very start. Streaming videos should start at the requested offset, like the other players, and should report the right playhead time and duration once they are ready. The tests also only ever use made-up ids, so a lookup of an id the catalogue does not know is never checked. It should report a clear "video not found" error to the game.

`StreamingVideoPlayer.processPlayerOnVideoLoaded` posts work to the UI thread. That work first calls `super.processPlayerOnVideoLoaded()`, then clears the Brightcove view so only one video is queued, then adds the fetched `_video`. As the new comment puts it, the base handling is what seeks to the start position. That seek needs the video to already be in the view. Right now it runs against a view that does not hold the fetched video yet, and the clear and add afterwards leave it at position zero. This is probably why the existing test only ever passed a start of 0 and never noticed.

The smallest fix that fits the structure is to reorder the UI-thread block. It clears the view, adds `_video`, and only then calls the super method, so the base seek and readiness handling act on the loaded video. I could instead do a second seek in the subclass after the add. But that would copy logic the base class already owns, and it would risk a visible jump from 0 to the offset. Reordering keeps one place responsible for the start position. I want the rest of the override unchanged apart from the order and the comment.

The edge cases live mostly in the tests. Only the latest of two quick lookups should be loaded, and that must still hold. I now check its duration as well, 190 seconds for the second id. An empty id must still produce "error No video id given", clear the current video, and leave the duration at -0.001. A real-looking but unknown id should report "error Video not found: " followed by the id. The spinner must end invisible either way. Using "bc1001" and "bc2002" with fixed durations probably relies on the test catalogue shadow knowing those ids and their lengths. The not-found error path also needs a look, and may need a change, outside this test.

The main test should pin the fix itself. After showing "bc1001" from 33.5 and idling, `getPlayheadTime()` is 33.5 and `getDuration()` is 430. The "onVideoLoaded", "onVideoReady" order stays the same. Seeking to 43 gives a view position of 43000 ms. The seek bar then reads 10, which is probably a percentage of the 430-second duration.